The file-sharing manager's public API uses single-letter names. `l` downloads an agent's file, `u` uploads a consumer's file, `n` sends a file again, and `q` is the list of uploads in progress. Callers in the messaging controller, the background service and the callback dispatcher are hard to read and easy to get wrong. The same letters also appear in comments. I want these members to have descriptive names that say what they do, with no change in behaviour.

In MessagingController, the path that runs without a service calls backgroundManager.l to download a file, backgroundManager.u to upload a photo, and backgroundManager.n to re-send an image message. The helper that lists message rows with uploads under way walks manager.q. The class comment on FileSharingManager has to decode these letters ("l downloads, u uploads, n sends again"), which shows the names carry no meaning on their own. I will rename them to downloadFile, uploadFile, resendFile and uploadsInProgress. I am renaming rather than wrapping the old members in new ones, because a second set of entry points would leave both spellings in use. The parameter lists stay exactly as they are, so every call site only changes the name.

Because these are public members, every caller has to change together. That covers the three calls in BackgroundActionsService, the timeout check and iterator in CallbackDispatcher, and the class comment and the dispatcher comment that mention q. The dispatcher also uses manager.r and manager.g, and a comment there still says "Scans q". Those are outside this rename, and the leftover comment probably deserves a later touch-up. Since this is a pure rename, the compiler catches any caller I miss. A test should pin down that the comma-joined row-id string is unchanged: "12,34" for rows 12 and 34, and the empty string when there are no uploads.